The generated view-binding classes, including the one for NationSpinner, look up their views through the ViewFinder helper, which does not match the view-lookup utility the rest of the bindings should share. All binding classes should route their required-view lookups through that one shared utility instead. Binding behaviour must stay identical: every field is still filled from the same id, missing or wrongly typed views still fail at bind time, and the error descriptions are unchanged.

Today the NationSpinner binding constructor fills six fields (container, currSelectedText, rightIcon, listView, listContainer, spinnerContainer) through ViewFinder.findRequiredViewAsType. Each call passes the source view, an R.id, a "field '...'" description and the expected class. As the comment there says, every lookup is required, so a missing id or a view of another type fails while binding. The problem is not what the lookups do but where they come from. The same ViewFinder import and calls appear in MkdsPositionSpinner, HomeCardView, ChatViewHolder, BaseActivity and probably more bindings, and they should all point at Utils instead.

I am keeping this a pure swap of the owner class. The ids, the description strings, the target types and the order of assignment all stay exactly as they are. HomeCardView and BaseActivity also use the untyped findRequiredView for views kept as plain View, so Utils has to offer both findRequiredView and findRequiredViewAsType with the same argument order and the same failure behaviour. I could have kept a thin ViewFinder that forwards to Utils. But that would leave two names for one job, so I am replacing the calls outright.

The import is written as the bare name Utils. I still need to confirm that this form resolves from these packaged classes and compiles, because a single-identifier import is unusual. A test should inflate each layout, bind it, and check that every field is non-null and of the declared type. It should also pin down that a layout missing one id, or holding a view of the wrong type, still throws, with the same field description in the message.